Setting "newhouse.api.server" only redirects requests that use the base URLs of the app's URL sets. Service methods that name a full URL still go to the real hosts, so screens depending on them cannot run against a local stub server in tests. Those requests should follow the setting too.

Today replaceFromSetting reads "newhouse.api.server" and, when it is set, maps the host of every base URL it finds reflectively in the URL sets to that server. Without the setting it returns null, and that stays so. The gap is that some service methods carry a complete URL with a host of their own, which is not the host of any base URL in the sets. Those hosts never enter the map, so the interceptor leaves them alone and the request leaves the test for the real network.

I could try to discover these hosts by scanning the service interfaces' annotations. But the URLs are spread across modules, and a fixed list of the few hosts involved is simpler and easy to read. I won't redirect every host, because third-party calls must stay untouched. The doc comment needs to say that full-URL hosts are covered too. The IM client is built on its own OkHttp client, so it needs its own redirect, which probably has to be handled elsewhere. A test should open a screen whose data comes from one of these full-URL methods and check that it shows content served by the stub server.